The clipboard code decides between the platform clipboard and its own internal text field using a config check with an opaque name, `hasIInfo`. It actually asks whether the host app passed in its own system service provider. Some comments also refer to a flag, `isOptionOrE`, that no longer matches the call sitting right below them. Anyone reading the routing logic has to look up the config class to understand each branch. I want these checks and comments to say plainly what they test, so the clipboard paths can be followed and reviewed without guesswork. Clipboard behaviour must stay exactly the same.

The manager is a single process-wide object with two modes. In the constructor, `B2BConfig.hasIInfo()` decides where the platform clipboard comes from. If it is true, the clipboard comes from `SdkSession.getInstance().getConfig().serviceProvider`. Otherwise it comes from the passed-in context. After that, `getClipData`, `getText`, `hasText`, `setText` and `applyClipData` all branch on `isNetworkEnabled() || hasIInfo()`. In system mode they go to `systemClipboard`. In local mode they work on the `text` field. `setSystemManager` swaps in a new manager only when `hasIInfo()` holds. The body of `hasIInfo` is just `serviceProvider != null`, and its comment says the host hands in its own system services. So the name is the whole problem: the logic is simple, but nothing at the call site tells you that.

The fix is to give that predicate a name that states what it checks: whether a service provider is present. I'll use it in the constructor, the five routing methods and `setSystemManager`, and update the class doc and the `setSystemManager` comment to match. The comment in `applyClipData` about the mirror step still says `isOptionOrE`, but the code under it calls `B2BConfig.isInternalClipboard()`. That comment should name the real call.

I could drop the helper and write the null check on `serviceProvider` inline, since that is all it does. I'd rather not. `OfficeClipboard.copyContent`, `OfficeClipboard.paste` and several touch handlers in `EditCtrl` use the same check. Inlining would spread the long `SdkSession` chain to every site and lose the single place that defines what "host supplies services" means. I also don't want to keep the old name as an alias. Two names for one condition is the kind of confusion I'm trying to remove.

Behaviour has to stay the same here. I'm keeping the `== true` comparisons and branch structure as they are, so the diff reads as a rename and nothing else. The OR with `isNetworkEnabled()` stays, and so does the separate `isInternalClipboard() == false` mirror step in `applyClipData`. That step copies the clip into `text` even in system mode, and a null clip ends up as an empty string. The constructor still reads `serviceProvider` on every construction. The renamed predicate still evaluates the same expression each call, so a provider set after startup is picked up by the routing methods exactly as before.

Other parts of the project must change with this. Every caller of the old name has to move, or the build breaks. I know of `OfficeClipboard` and the `EditCtrl` ACTION_UP handlers, and a project-wide search will find the rest. `OfficeClipboard` also has comments using similarly opaque names (`hasTInfo`, `hasSInfo`, `isOptionOrE`), which I'll update to the real predicates. Other cryptically named predicates in `B2BConfig` are worth the same treatment while I'm there. Any of them whose value or body changes should be reviewed on its own merits, not slipped in as part of a rename.

A test should fix the routing against both inputs. With no service provider and network disabled, `setText` followed by `getText` should round-trip through the local field and not touch the platform clipboard. With a provider present, the clipboard should come from the provider, and `setSystemManager` should replace `systemClipboard`. Without a provider, `setSystemManager` should leave it alone. With `isInternalClipboard()` false, `applyClipData(null)` should leave `text` as an empty string.